In the movements list, a movement that has only one of its instalment numbers (current or total) makes the adapter build the "fee X of Y" line with a missing value, which can crash or show broken text. Such movements should simply not show the instalment line.

Right now in the adapter's bind logic I hide `cuotaTexView` only when both `getNumeroCuotaVigente()` and `getNumeroCuotaTotal()` are empty, because the two `TextUtils.isEmpty` checks are joined with `&&`. If only one is set, I fall into the else branch, and `removeZero` is handed the other value, which may be null or empty. The existing comment already admits this. The fix is to hide the line when either number is empty, switching the join to `||`, and to update the comment. I could instead teach `removeZero` to tolerate null and show something like "fee 3 of", but half a line isn't useful, so hiding it is the cleaner outcome.

Nothing else should need to change; the text-building branch stays the same. A test should bind movements with only the current number, only the total, both, and neither, checking that the view is GONE in all but the both-set case and that the text is right there.